Image requests throughout the gallery pass bare integers (1 and 2) to requestImage to pick which thumbnail size to decode. Nobody reading these call sites can tell which size is meant without looking up the meaning of each number. A wrong number would quietly load the wrong size. The request type at every call site should be self-explanatory, with the loaded images unchanged.

In this adapter, three places submit item.requestImage(1) to mThreadPool and then block on future.get() to get the bitmap. The slot items (favorite, video, tag, camera, mine, cloud) do the same with 2, and the gallery adapter submits 1 or 2, though its preload path waits on mPreLoadListener rather than blocking on future.get(). The numbers are magic values. From how they are used, 1 seems to be the thumbnail request and 2 the smaller microthumbnail. MediaItem probably already defines TYPE_THUMBNAIL and TYPE_MICROTHUMBNAIL for these, but I should confirm that and check their values are exactly 1 and 2. If they differ, this change would alter which image is decoded instead of only renaming.

I'll reference the constants instead of adding new local ones. That keeps one source of truth on MediaItem and spares each class its own copy. Every caller has to change together, so the thumbnail sites here, in GalleryAdapter's preload path and in FaceUtils all become TYPE_THUMBNAIL. The slot-item cover loads and GalleryAdapter's slot-image load become TYPE_MICROTHUMBNAIL. Behaviour, including the blocking get() calls and the exception handling, stays the same. A test only needs to pin that the constants keep the numeric values these callers relied on, so thumbnails still come back at the same size.